On the XID registration screen, and on the other registration screens, editing one field makes the validation errors on every other field disappear. Say a user submits and sees errors on email, passcode and weight, then fixes only the email. The passcode and weight messages vanish even though those fields are still invalid. The user is misled into thinking the form is fine, and submits again only to see the errors come back. Editing a field should update that field's error only. Errors already shown for other fields should stay until those fields are corrected.

Right now each field-change callback in XidRegistrationPresenter builds a fresh `RegistrationValidationErrors.builder()` holding only the result of the one validator that just ran. It then calls `show`, which hands that object straight to `getView().displayValidationErrors(errors, false)`. The view gets an errors object whose other fields are all empty, so it probably clears those other fields. The submit path does the same thing with the full validation result and `true`. Nothing remembers what is currently on screen, and that is why every keystroke in one field erases the others.

The fix is to merge. Each change handler should start from the errors currently displayed and replace only the field it owns. `RegistrationValidationErrors` is a builder-based value type. Assuming it supports `toBuilder()`, which the other presenters now rely on too, each handler can call `shownErrors.toBuilder()`, override its one constraint exception, and build. For that to work the presenter needs to know what it last showed. Tracking this in each presenter would copy the same field five times, so the state belongs in BaseRegistrationPresenter. It gets a `shownErrors` field and a `showErrors(errors, focus)` helper that records the errors and then calls `displayValidationErrors`. Both the private `show` and the submit path go through that helper, which keeps `shownErrors` in step with the view, including after a failed submit. I also considered having the view merge the errors itself. I'm rejecting that because every view would need the same logic, and the presenter already owns this decision.

There are some edge cases. `shownErrors` has to start as an empty errors object and never null, because the first keystroke calls `toBuilder()` on it. The base class probably also needs to reset it when the view is attached again or the screen restarts, and that still needs a look. Setting a field to a valid value must really clear its entry. Since the validators return null for valid input, passing that null into the builder overrides the old exception, which is correct. A successful submit leaves `shownErrors` as it was, which is fine because the screen navigates away.

Other files need the same treatment. StandardizedRegistrationPresenter, MigrateToAbcPresenter, AbcRegistrationPresenter and AbcFirstPageRegistrationPresenter all have the same pattern and need identical edits. In AbcFirstPageRegistrationPresenter, `onHomeClubSelected` currently shows an empty builder, which wipes everything. It should instead clear only the home club constraint. Any other subclass of the base presenter that still calls `displayValidationErrors` directly should be switched over too, or its errors will drift out of sync with `shownErrors`.

The tests should pin down a few things. After a submit with several errors, changing one field to a valid value should send the view an errors object that still carries the others. Changing a field to an invalid value should add its error while keeping earlier ones. The submit call should display the full set with `true`, and later edits should merge on top of that set.